SeriesActivity's comments point readers to a scroll handler called a(), a name that tells them nothing about what it does. This makes the header fade and toolbar-mask logic hard to follow. The scroll callback should carry a descriptive name, and every comment should point to that name.

The scroll callback in SeriesActivity is named a(). Comments on seriesImageHeight, calculateImageHeight() and setupToolbar() send readers to it. They say it fades the header, shrinks the floating buttons, skips the fade branch when the distance is zero, and raises the alpha of seriesImageMask as the user scrolls. The name is unclear, so readers have to search for what a() means. I am renaming the method to onScrollChanged(), which says what it reacts to, and updating the three comments to match.

The rename touches more than comments. The method declaration and every call site or listener hookup also need the new name. If a() implements an interface method or is wired up from elsewhere in the project, that link still needs a look so nothing breaks. No behavior should change. A check should confirm that scrolling still fades the header and that a zero seriesImageHeight still skips the fade branch.